ChatActivity reaches AppCompat and Fragment internals through short, unclear member names. It builds a fragment transaction from an internal class named b_2, calls methods like r, n and o on the action bar, and sets a field on the dialog builder directly. This ties the screen to the internals of one exact library build. It is unreadable, and it will break as soon as those libraries are updated. The toolbar, the first-time chat fragment and both blocking alert dialogs should keep working exactly as they do now, but only through the libraries' public, documented API.

Right now onCreate sets up the toolbar by calling r(activityTittle), n(true) and o(true) on the support action bar. On first creation only, it makes a b_2 from the FragmentManager, calls g with the container id and the fragment, and then d(). In onResume, two branches build an AlertDialog.Builder through e, b, a direct write to builder.a.l = false, d with the OK label and listener, and finally a(). None of these names mean anything to a reader, and all of them belong to private library layout that can change between releases.

Other activities are being moved off the same internals. MainActivity and ElectrocardiographyActivity drop BackStackRecord and the short builder calls, and GlucoseLevelActivity does the same for its action bar and LiveData. Those files pair n with setDisplayHomeAsUpEnabled, o with setDisplayShowHomeEnabled, e with setTitle, b with setMessage, d with setPositiveButton, c with setNegativeButton, and a() with create(). The builder.a.l = false write becomes setCancelable(false). For the title, r takes a CharSequence here, while GlucoseLevelActivity uses q with a string resource, so r is probably the CharSequence overload of setTitle. For the transaction, b_2 plays the role BackStackRecord plays elsewhere, so g(container, fragment) should be add and d() should be commit.

I could keep the internal class and only rename the variables, but that leaves the dependency in place. Instead I'll call fragmentManager.beginTransaction() and use the FragmentTransaction type, importing androidx.fragment.app.FragmentTransaction in place of b_2. I'm choosing add over replace on purpose. The comment explains that the fragment is added only on first creation, and that the restored one must not be stacked a second time. A plain add into the empty container matches that intent. Unlike MainActivity's showFragment, there is no transition and no back-stack setting to carry over here. I should double-check that d() on b_2 really is the plain commit and not commitAllowingStateLoss or commitNow. Committing during onCreate is fine either way.

The dialog branches keep their order and conditions. The endpoint check still comes first and the session check on pref_currentPersonSessionOn comes second, so at most one dialog appears per resume. The isFinishing guard before show() stays. The listeners DialogClickListener(this, 4) and ActivityNavigationClickListener(this, 2) stay unchanged. Non-cancelability matters most here, because these dialogs force the user to pick an endpoint or start a session. setCancelable(false) has to reproduce what the raw field write did.

Nothing else in this file should need touching. Since the other files change too, I should search for any leftover b_2 or BackStackRecord uses and short action-bar calls that would keep the old coupling alive.

A test should pin down three things. The toolbar shows activityTittle with the up affordance visible. Exactly one chat fragment sits in container_frame_chat_messsage after a configuration change. With no endpoint selected, the endpoint dialog appears, cannot be dismissed by back or an outside tap, and its OK button routes to endpoint selection. With an endpoint set but no session, the session dialog appears under the same non-cancelable rule.